In DecoderInitException, decoderInitMessage uses locals called string, length and length2, which say nothing about what they hold. Give them names that say what they are, so the capacity arithmetic is easy to check. The message text and behaviour must not change.

Today decoderInitMessage takes format.toString() into a local called string. It takes the digit count of errorCode into length and the length of that string into length2. It then sizes a StringBuilder as length + 25 + length2. The comment says 25 covers the fixed text, 22 characters of "Decoder init failed: [" and 3 of "], ". With names like length and length2, a reader has to trace back to see which is the code and which is the format. I'll rename them to formatText, codeLength and formatLength.

I'm keeping the explicit capacity and the append sequence exactly as they are. I could fold it all into string concatenation, but that goes beyond a rename and would make the existing comment meaningless. The output stays "Decoder init failed: [" + errorCode + "], " + format text. A negative errorCode still works, because its minus sign is counted by String.valueOf. A test should assert the exact message for a known format and code, including a negative code.